Saving a video to the gallery can report success even when the file copy fails. The copy helper catches every error and only logs it, so a missing source file or a failed write still leaves a new, empty or partial video entry in the media store. A failed copy should make the save report failure and leave no broken entry behind.

Right now `copyFile` returns nothing. It catches every exception and only logs it. When the source file does not exist, it logs a warning and writes nothing. The save routine first obtains `localUri` from the content resolver, opens an output stream on it and calls `copyFile`. It cannot tell whether the copy worked. Its `IOException` handler only prints the stack trace and then falls through, so the method probably goes on to report success. Either way, the row that was already created stays in the media store with no real content. I will make `copyFile` return a boolean: true right after it closes the stream on a successful copy, and false on the missing-file branch and after the catch. I prefer this to letting the exception propagate, because other callers of `copyFile` may depend on it never throwing, and that still needs a check.

In the save routine, a false result deletes `localUri` through the resolver and returns false. The `IOException` handler does the same. The existing finally block still closes the output stream, since `copyFile` does not close it on failure. The branch where `localUri` is null already returns false before any row exists. A test should pin down that a nonexistent source path makes the save return false and leaves no matching media row.